The player screen's service connection no longer fits the activity it serves. It still uses old field names, an older playlist comparison and several unclear static helpers, so it cannot be used as the activity's playback connection. When the screen binds to the audio service, it should mark itself bound and refresh the seek bar. If the service is paused, the time display should start ticking. The playlists should be reconciled without auto-starting playback, and a pending start should begin at the first track. The shuffle and repeat indicators should be refreshed. Unbinding should only clear the bound flag.

Today `onServiceConnected` stores the service and sets `audioServiceBound`. It then calls `onAudioServiceBound()` and a set of static helpers on `Audio87519` whose purpose is unclear. When a playlist is present, it either hands the activity's playlist to an empty service or adopts the service's playlist when `isEquivalentTo` matches. Both paths call `refresh()` and then `update(...)` with the result of one of those helpers. Start steps are gated on `startOnConnect`. The activity now holds a `bound` flag, a `pendingScroll` flag, a `progressTicker`, and methods such as `playTrack` and `getPlayMode`, while its playlist offers `isSamePlaylist`. The connection is written against members the activity no longer exposes, and the activity is switching to construct this class as its `playbackConnection`.

I want the connection to speak the activity's current vocabulary directly rather than go through indirect helpers. On connect I set `bound`, call `updateSeekBar()`, and start `progressTicker` only when the service reports `PlayerState.Paused`. Where the playlists are reconciled, I call `audioService.update()` followed by `setAutoPlay(false)`, so binding alone never starts playback. The equivalence test becomes `isSamePlaylist`, which is the same check the activity uses elsewhere. That way the list adapter and the player share one object only when the activity agrees they are the same playlist.

The start step now runs `playTrack(0)` and then clears `pendingScroll`, so it fires once per pending request. The activity's own start path only plays track 0 when the service is idle, or paused on another playlist. I still need to look at whether the bind path should carry the same guard. At the end I refresh the shuffle and repeat indicators from `getPlayMode()` and `getRepeatMode()`. This replaces the single opaque call. On disconnect only `bound` is cleared, and `audioService` keeps its last reference.

A test should cover several cases. Binding to a service with nothing loaded should install the activity's playlist and leave auto-play off. A matching playlist should replace the activity's copy and the adapter's. A non-matching one should leave both sides unchanged. A set `pendingScroll` should trigger track 0 and be reset. A paused service should start the ticker. The indicators should be updated after every connect, and disconnect should flip only `bound`.